The order record used by the transaction query screens stores each API field under a misleading name. The transaction type sits in a refund-amount field, the status in a store-order field, the amount in an order-time field, the time in an order-status field, and the system order number in an auth-code field. Every reader has to remember this mapping, and comments have to explain it, which makes the list adapter and the detail screen easy to break. The record's accessors should be named for the data they actually hold. What each screen displays should stay exactly as it is now.

Right now the row view in RecordAdapter pulls the type code from getRefundAmount and the status code from getStoreOrderValue. It formats getOrderTime as the amount, shows getAuthCodeValue as the order number, and runs getOrderStatus through replaceDateSeparators as the time. The values are correct only because Refund01QryActivity writes transaction_type into refundAmount, transaction_status into storeOrderValue, and so on. The names lie, and Query02DetailActivity carries comments that translate them. That is the whole problem: the data is right and the vocabulary is wrong.

I am renaming the fields and accessors on OrderRecord to match the JSON keys. That gives sysOrderNo, storeOrderNo, transactionStatus, transactionType, transactionTime and transactionAmount, plus storeId, terminalInfo and the currency, fee and timing fields. I am doing this instead of adding a mapping helper or more comments, because the getter names are the only documentation a caller sees. Adding accessors while keeping the old ones would leave two names for the same data. Every caller then has to move together: the query activity's setters, the detail activity, and this adapter. Other callers probably exist and still need a search. The adapter should read the same underlying values as before. The padding of two-character names, the three-character status truncation, and the log lines stay as they are, with only the accessor names in the log lines changing.

One oddity stays as it is: the adapter writes the formatted amount and the converted date back into the record, and the detail screen reads those values later. That write-back now goes through setTransactionAmount and setTransactionTime. A test should fill a record from sample JSON and check that the adapter row and the detail screen show the same type, status, amount, order number and time as before the rename.